QuestsMenu carries redundant casts that only add noise: an (Integer) cast on a slot read from a list, a cast of a board entry to PlayerQuests.SlotView, and a cast of the viewer to HumanEntity just to reach closeInventory. Along with similar tidy-ups elsewhere in the plugin, this cleanup should remove that clutter without changing how the menu lays out slots, claims quests or closes.

Right now the render loop reads each configured slot with an explicit (Integer) cast before comparing it against the inventory size. The click handler casts slots.get(questHit[1]) to PlayerQuests.SlotView before checking state() against DONE. The close action casts this.viewer to HumanEntity so it can pass closeInventory to spaeter. The slot list in the click handler is already declared as List<PlayerQuests.SlotView>, so that cast does nothing. The viewer is probably a Player, which is a HumanEntity, so closeInventory resolves without the cast. The slot list is probably typed as a list of Integer, in which case auto-unboxing covers the int assignment. I'll confirm that declaration before dropping the cast. If it is raw or Object-typed, the cast has to stay. Once the HumanEntity cast is gone, its import is unused and goes as well.

Nothing should change in behaviour. Slots outside the inventory are still skipped while the index advances. Only DONE entries within the current board size are claimed, and closing is still deferred through spaeter rather than called inside the handler. One edge case is that a null slot entry would still throw on unboxing, just as it does with the cast. Existing menu tests, or a manual check of filler placement, claiming a DONE quest and closing, should pass unchanged. A compile without warnings is the main signal.